When the request to download the latest camera master fails because the call to the web service throws a RemoteException, the download listener is never told. The caller is left waiting with no feedback. The failure should be reported to the listener as a server-communication error, so the UI can react.

Right now CameraActionTask calls webService.downloadLatestCameraMaster with the web token and downloadListener. If that call throws a RemoteException, the catch block only reads AppState.interpolator into a local AccelerateInterpolator that nothing uses, then returns. The listener gets no callback at all. That is probably why the caller appears to hang: it only learns the outcome through the listener, and this path never fires it.

I want the listener to hear about the error. The error-code type in the web entities package already has a FAILED_COMMUNICATION_TO_SERVER value, and I'll pass that to downloadListener.onError inside the catch. Rethrowing or only logging would not reach the listener, so it would not help. I'll leave the interpolator line as it is. Someone should still check that onError is safe to call on this thread, and that a listener that already handles the same code from the service side doesn't end up with duplicate handling. A test should mock the web service to throw a RemoteException, then check that onError gets exactly that code once.